The web payment screen no longer fits the rest of the app. It calls progress and error helpers on the activity that the other screens have moved away from. It also pulls the `json=` and `data_url=` values out of the result URL through a string helper whose name is unclear. The screen should use the activity's current dialog and request helpers and a readable, standard string utility, with no change in how a payment result is handled.

Today `onPageStarted` shows a progress indicator, and `onPageFinished` hides it through `activity.getProgressManager()`. When the decoded URL contains `/success?` or `/failure?`, the code takes everything after `json=` using `a_2.a` from an unclearly named package and parses it into `PaymentInfo`. If `data_url=` is present, it stores what follows. On failure, `handlePaymentResult` reports the error through `getErrorManager().showErrorMessage` and reloads `dataUrl`. The surrounding screens now reach progress and error UI through other activity accessors, so this file is out of step with them.

I'll switch the progress calls to `getDialogManager()` and the error report to `getRequestManager().showErrorDialog`. I'll replace the odd helper with `StringUtils.substringAfter` from commons-lang3. It plainly returns the text after the first occurrence of the separator. I still need to confirm that the old helper behaved the same way. If it matched the last occurrence instead, or returned null rather than an empty string when the separator is missing, the parsed JSON could change. `substringAfter` returns an empty string when the separator is absent. `new JSONObject("")` then throws, which the surrounding try is meant to absorb. Because only the first `json=` match is used, any text after it, such as a later `data_url=` parameter, stays part of the JSON string, as it probably did before. I also need to check that commons-lang3 is a declared dependency and that the activity type exposes both new accessors.

A test should feed a success URL and a failure URL, each with `json=` and `data_url=`, and check three things: the parsed result, the stored `dataUrl`, and that a failure shows the error dialog and then reloads that URL.